The Homed native player no longer fits the common media player contract that the player factory and the playback view now rely on. It reports position and duration as long, has no way to set a data source or prepare asynchronously, and fires its own listener set. Open results are read and then dropped, and the failure codes go to a generic event listener rather than an error callback. Homed playback should work behind the same interface as the other players: prepared, completion, error and buffering info reach the usual listeners, and every contract method behaves predictably.

Today the class's message handler switches on native codes and dispatches to its own listener fields. On 5202 it calls onPreparedListener.onPrepared, and on 5210 onCompletionListener.onCompletion with no arguments. For 5203 and 5225 it calls onEventListener.onEvent(msg, arg1). For 5222 it turns arg1 into 702 when arg1 is 100 and 701 otherwise, and calls onInfoListener.onInfo(w, arg1). For 5255 it copies onSuccessListener or onFailureListener into a local variable and does nothing with it, so that branch is dead code. Several methods carry @Override for setTimeout, setScaleMode, suspend, getTrackList, stopPlayback, close, selectBitrate, prepare, setAutoBitrate, getBitrateList, getSelectedBitrate and getBufferTime, and getCurrentPosition and getDuration return long.

The base class now implements the IMediaPlayer shape, which is close to Android's MediaPlayer. It expects int position and duration, setDataSource, prepareAsync, stop(int), looping, track queries and listeners that receive the player. The activities have also moved off IMediaPlayer's listener types onto the view's own MediaPlayerEvents. So this class has to meet the player contract and stop declaring the old one. The Homed-specific methods stay as public methods. I drop @Override from them because nothing declares them any more, and I don't delete them, because callers may still reach them on the concrete type.

For events I use the inherited mOnPreparedListener, mOnCompletionListener, mOnErrorListener and mOnInfoListener and pass HomedMediaPlayer.this each time. The old event listener could send 5203 and 5225 anywhere. These are player failures, so they belong in onError, with the native code as what and arg1 as extra. That matters because the activities read server status such as 404 from extra. The 5222 mapping onto 701 and 702 stays as it is. For 5255 there is no matching IMediaPlayer callback, so I leave a plain comment saying it is ignored instead of keeping the dead locals.

For the new contract methods, setDataSource stores the path in url. prepareAsync can call prepare, because the native open is already asynchronous and reports 5202 when it is ready. stop(int) forwards to stop(), since the native session takes no feedback code. setScreenOnWhilePlaying can only work through surfaceHolder.setKeepScreenOn, so it does nothing when only a raw Surface was given. That is an edge case I accept. The native player routes its own audio, plays each stream once and exposes no audio or subtitle tracks. So setAudioStreamType, setLooping, setAudioTrack, setPlayType and the subtitle select and deselect calls do nothing. isLooping returns false, setPlayMode returns false and getPlayMode returns 0. The track lists are empty ArrayLists rather than null, so callers can iterate them without a null check. That needs the java.util.ArrayList import.

One edge case is that prepare still does nothing unless url is set and a Surface or holder exists. A prepareAsync before the surface is ready therefore quietly fails to start playback. The view only opens the video once its surface exists, so that should be fine, but it is worth keeping in mind. The narrowing of getCurrentPosition and getDuration to int depends on what the native player returns. I need to check that its return types fit an int return, or add a cast. The factory that builds this player and any other AbstractMediaPlayer subclasses probably need the same alignment.

A test should feed each native code through the callback and check the results. 5202 should reach onPrepared and 5210 onCompletion, both with this player. 5203 and 5225 should reach onError with what equal to the code and extra equal to arg1. 5222 should give 702 when arg1 is 100 and 701 otherwise. 5255 should call no listener. It should also check that setDataSource followed by prepareAsync opens the stream once a surface is set, and that the track lists are empty and not null.